The host checker inside NetworkHostChecker hard-codes the development IP range as the literal 203251183100L in several places: the field defaults, the else branch of the config parse, and the fallbacks for non-positive values. When the dev server's IP range changes, each copy has to be found and edited by hand. The range should come from one shared source, with the same defaults and fallbacks as today.

In WNetworkHostChecker, IP_DEV_FROM and IP_DEV_TO both start at 203251183100L. After reading the config, the fields are set from ipConfig.FromIP and ToIP when a config applies. Otherwise the else branch resets them to that same literal. A parse exception sets them to -1L, and the later checks replace any value at or below 0L with the literal again before getHostCompareIP runs. That is six copies of one magic number spread across three places, and a "from" and a "to" that happen to be equal. I want the bounds defined once, in the shared UrlConstants class, as IP_BODP2_DEV_AWS_FROM and IP_BODP2_DEV_AWS_TO. That keeps them next to the other endpoint settings, and other code can use them without copying.

UrlConstants needs the two long constants added, with the same value the code uses today, so behavior does not change. I keep FROM and TO as separate constants, even though they are equal now, so the range can widen later. I also need to add the import. The exception path and the non-positive check keep their logic, so a bad or missing config still falls back to the shared defaults. A test should check three things: with no config, the fields equal the constants; with unparseable FromIP or ToIP, they fall back to the constants; and with a valid config, the parsed values are used.